In the dub ranking adapters, the local variable holding the width of the rank content layout is named `width1`. The name sits right beside an unrelated `width` and says nothing about its purpose. Give it a descriptive name without changing any layout behaviour.

In DubRankRcvAdapter3 the cover sizing block computes four values. It takes `width` as half the screen width, as a float. It derives the cover `height` from `width` minus a 21dp margin, divided by 1.8. Then it computes `width1`, which is the screen width minus two margins, halved. `width1` is passed only to `LayoutUtils.setLayoutWidth` for `ll_rank_content`. Having `width` and `width1` side by side suggests they are related or interchangeable, and they aren't. I'll rename it `contentWidth` because that says which view it sizes.

The arithmetic stays exactly the same. That includes the integer division for the content width and the float half-width used for the height, so rounding on odd screen widths is not affected. The same `width1` pattern appears in DubRankRcvAdapter and DubRankRcvAdapter2, so I'll rename it there too to keep them consistent. Since nothing changes at runtime, no new test is needed; compiling and a quick visual check of the rank list are enough.